The question beans contain misspelled identifiers. Local variables are spelled "Quetstion", and a getQuestion parameter is spelled "questioncCode". The class comment on SysQuestionBean calls it a question set, but it is a single question. These errors make the code harder to read and search. They should be corrected across the question, question group and question set beans without changing any behaviour.

In SysQuestionBean.init I build an LDQuestionDB named inLDQuetstionDB, set its id to dataId, call getInfo, and when that succeeds I copy its schema onto the bean with BeanUtils.copyProperties. A copy failure is rethrown as a RuntimeException. The misspelling has spread. SysQuestionGroupBean repeats it in inLDQuetstionGroupDB, inLDQuetstionDB, rsLDQuetstionSet and inSysQuetstionBean. SysQuestionSetBean.getQuestion takes a parameter named questioncCode. The class comment on SysQuestionBean also says "Question set", but this class loads one question by id, so I'll correct it to say "Question".

Every one of these names is a local variable or a parameter. Renaming them changes no signature a caller depends on, because Java callers pass parameters by position. I keep each rename inside its own method and leave the DB and schema types untouched. The init control flow, the rethrow and the 1-based loop stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour holds.